The Driver model's field names do not match what they hold. The membership number sits in a field called licenseNumber, the licence class in birthday, the issuing office in zipCode2 and the valid-from date in phoneNumber. Inherited address and phone values are just as mislabelled: zip code in birthDate, city in zipCode, phones in town and phone. The emptiness check is also named isComplete. Every field and check should be named after what it actually stores or tests, so that screens, reports and persistence code can be read and changed without mix-ups.

Right now Driver declares licenseNumber, birthday, zipCode2, phoneNumber and manuallyAdded. How they are used shows what they really mean. The DAO writes them to the columns membershipNumber, driversLicenseClass, issueOffice, validFromDate and manuallyAccepted. The accident report prints them as Mitgliedsnummer, Führerscheinklasse, Ausst. Behörde and Gültig ab. The inherited Participant fields are off in the same way. The report prints birthDate, zipCode and town in the address and phone lines, and the add-driver screen binds birthDate to the zip row, zipCode to the city row, town to phone 1 and phone to phone 2. The method isComplete is commented "true when every field of this driver is empty" and is built from super.isComplete() and Validator.isEmpty calls, so it is really an emptiness test.

The data itself is not broken. The problem is the labels, and they invite real bugs. hasRequiredFields, for example, reads as if it checks birthDate as a zip code, zipCode as a name and town as a phone. That only works because each name is wrong in a way that cancels out. I want the code to say what it does. The Driver fields become membershipNumber, driversLicenseClass, issueOffice, validFromDate and manuallyAccepted, which match the column names the DAO already uses. Inside Driver I refer to the inherited fields as zipCode, city, phone1 and phone2, and isComplete becomes isEmpty, with the override calling super.isEmpty().

I could add comments or accessor methods on top of the old names. That would keep the confusing names in every caller and in the public fields, so a plain rename is cleaner. I keep the mapping one-to-one. In equalsDetailed, sameDriver, hasRequiredFields and the emptiness check, each comparison or validation still targets the same stored value; only the identifier changes. I keep isValid's logic structurally as it is, with only the names updated. Whether its boolean expression is correct needs its own look; that is not part of this rename.

The rename reaches well beyond this class. Participant must declare zipCode, city, phone1 and phone2 in place of birthDate, zipCode, town and phone, and rename its own isComplete to isEmpty. Because zipCode survives with a different meaning, I have to go through every former zipCode reference by hand and turn it into city, instead of relying on the compiler. Other users need the same care: ParticipantDao's toDriverValues and its reading code, AccidentReport, AddNewDriverDamageActivity and probably other activities and the settings screen. Nearby mislabelled fields on Opponent, Damage and vehicles are being straightened out too, and those callers need updating with them.

Tests should pin down the following. A new Driver reports isEmpty as true, and setting any one of the four driver fields makes it false. toDriverValues puts each renamed field under the same-named column, and reading the row back gives a Driver for which equalsDetailed is true. hasRequiredFields accepts a driver with a full name, valid zip code, city and phone1. The report's Gültig ab line keeps its empty value when validFromDate is empty.